The APK update entry point, LannoRiaUpdate.checkApkUpdate, still takes the old com.lannoria.zgsdk IZGCallback. The update module is moving to the platform callback type that the patch helpers, update helpers and web view now use. Callers should pass that one callback type everywhere without adapting it.

Right now checkApkUpdate(Activity, IZGCallback) reports event 3001 and then asks UpdateRequestAPI to check for an update. The caller's callback probably ends up in UpdateApkHelper, whose constructor and the UpdateHelper.mCallback field are switching to com.lannoria.platform.IPlatformCallback, as is PatchUtils.doPatch. If the entry point keeps the zgsdk type, the module mixes two callback interfaces and the hand-off no longer compiles. So I change the parameter type and the import to IPlatformCallback. I leave the reporting and request flow alone.

I could keep the old signature as an overload or wrap the old callback in the new one. Since the rest of the module is dropping zgsdk outright, a shim would just prolong the split. The catch is that every caller of checkApkUpdate outside this file has to switch to IPlatformCallback too, and I still need to find them. Any onError handling in this class that names ZGErrorCode needs a look as well, because related code now uses ZenErrorCode. A test should check that the callback passed in receives onFinished or onError through the new interface.